Under Robolectric, the test app that starts like a real device reports no NFC. The target phones all have NFC, so any app code that checks for NFC hardware or the NFC adapter follows the wrong path in tests. Tests should see a device with NFC from the very first check.

DeviceApp extends App and mimics a device start. It creates the manifest's content providers before App.onCreate, sets a default uncaught exception handler that prints, installs FakeAndroidKeyStore, and stops Koin so each test begins fresh. Nothing in it turns on NFC, and Robolectric's default device probably reports no FEATURE_NFC and no NFC hardware. App code that asks the package manager or the NfcAdapter then takes the no-NFC branch. I should still check which call the app actually makes.

I will declare NFC in the same early block where the key store is installed, before stopKoin and before the SDKs and App.onCreate run. That way the first question about NFC already gets the device answer. Setting it later, inside a single test, would miss code that checks at startup. I need two settings: Shadows.shadowOf(getPackageManager()).setSystemFeature for FEATURE_NFC, and ShadowNfcAdapter.setNfcHardwareExists(true), because the package-manager feature and the adapter lookup are separate sources. I will also extend the class comment. A test should confirm that at startup both hasSystemFeature(FEATURE_NFC) is true and NfcAdapter.getDefaultAdapter returns an adapter.